The device detail screen and the device list hand their work to helpers whose names no longer say what they do. There are refresh "reload" and "after loaded" hooks, meter and "disp" requests that are really arc fetches, and "pill" callbacks that set channel values. Each helper also takes the activity as an explicit argument. The names should describe the actual behaviour (polling, fetching arcs, writing or requesting a channel value, opening popups), so the screens are easier to follow and change. A basic startup check should confirm the app still opens to the login form, or to the device list when a session is stored.

Today `DeviceDetailActivity` launches four free-standing helpers, and each one receives `this@DeviceDetailActivity` as a parameter. The swipe-refresh listener calls `reloadOnRefresh`, and the diagrams WebView's page-finished hook calls `afterDiagramsLoaded`. The JavaScript bridge's `fetchArc` calls `fetchArcRequest` with the callback id, request JSON and activity, and the set-value dialog calls `saveChannelValue`. The names are vague. Passing the activity around makes every call site read awkwardly. The device list has the same problem in its callbacks: `onWritePill`, `onEditPill`, `onDeviceMeter` and `onHeaderDispRequest` hide what they actually do.

I am turning these helpers into extension functions on `DeviceDetailActivity` with descriptive names. The call sites then become `pollStatusLoop()`, `pollDiagramsOnPageFinished()`, `hubBridgeFetchArc(callbackId, requestJson)` and `writeChannelValue(item, value)`. I could keep the explicit-parameter style and only rename. But extensions read like members, and they drop the repeated `this@DeviceDetailActivity`. I could also move the bodies into the class. That would make an already long activity longer, and it would lose the grouping the separate helpers give. The catch is visibility. Extensions in another file cannot touch private members. So the `Level` enum, `session`, `binding`, `level`, `pollStatusOnce`, `pollChannelsOnce` and `pollDiagramValuesOnce` lose their `private` modifier. `device`, `buildingName`, `pollJob` and the adapters stay private, so I need to confirm the new extension bodies do not reach for those.

The swipe-refresh handler now calls something named as a loop. I need to check what `pollStatusLoop` really does when a user refreshes. If it runs continuously, repeated pulls could start several loops next to the regular poll job. It also must still clear the refresh indicator. The same check applies to the page-finished hook: the diagram polling should not start twice if the page reloads.

Elsewhere the renames have to land together. `DevicesActivity` moves to the `onDeviceDiagram…`, `onUserDiagram…` and `onBuildingDiagramClick` names. `RiusApi.dispRequest` becomes `postArc`. The `dispHeader` argument to `DeviceDetailActivity.open` becomes `forceShowDiagrams`. The arc fetch callbacks keep delivering an empty string when the request throws, so callers always get an answer. The adapter that declares these callbacks, and every other caller of the old API names, probably needs the same edits.

Because this is a broad rename, I want a smoke test that the app still starts. A Robolectric test should resolve the launcher intent from the package manager and confirm the application class is `Rius24App`. With no session, it should check that `LoginActivity` shows the username, password and login button and is not finishing. After `SessionStore.saveLogin`, it should check that the launcher starts `DevicesActivity` and finishes itself.